In the filter screen, the checkboxes in the area, time-slot and order-status lists should show a row's tick only while that row is on screen. Today a ticked row can carry its tick onto a different entry after scrolling, or lose its own tick, so what the user sees no longer matches what will be filtered. Each row should always show exactly whether its own entry is chosen, and the applied filter should stay the set the user picked.

The filter test ticks entries in areaRV, timeRV and orderStatusRV by clicking each row's zoneCheckbox and then taps applyFilterBtn. It never checks what happens when a row view is reused for another position. In a RecyclerView the holder's checkbox keeps whatever checked state it had last. If onBind sets isChecked without first removing the change listener, or leaves it unset, a recycled row either shows the old tick or fires the listener and changes the selection. I want the bind code to set each box from the stored selection. The listener must not be attached while setChecked runs, so binding never writes back into the selection. The adapters probably still need a look to confirm the selection lives in a set keyed by entry, not in the views.

In the test, I add a helper that takes the first child's holder, which is ticked in every list. It calls bindViewHolder on the adapter with the position of an unticked entry and asserts the box is unchecked. It then binds position 0 again and asserts the box is checked. Doing this on the real holder stands in for a scroll without needing to lay out many rows. I call it for all three lists before applying. The existing checks on the shown fragment then prove the stored ticks survived.